The local ringtone URIs on NoteEntry live in a field and accessors called "attributes", but the database column that stores them is LOCALURIS and the remote UserSound already calls the same map localUris. Because of this mismatch, the mapper has to carry a comment spelling out every column-to-field pairing just to explain that LOCALURIS means attributes. The sync code also ends up comparing getAttributes() against getLocalUris(), which reads as if two different things were being compared. The field should use the same name as its column and its remote counterpart. Stored rows must still read back unchanged.

Today NoteEntry holds a HashMap<Long, String> named attributes, with getAttributes, setAttributes and a populate parameter of that name. UserSoundMapper writes it into the LOCALURIS column at array and cursor position 8, through Converters.HashMapConverter, in three places: the string array, toContentValues and fromCursor. In fromCursor the deserialized value is cast to a raw HashMap before setAttributes is called, which is the only reason the file imports java.util.HashMap. The doc comment on toContentValues lists all eight pairings because of this single oddity, and it says getDefaultRow and fromCursor must change with it.

The fix is a rename on NoteEntry: the field, the getter, the setter and the populate parameter all become localUris. I am not adding a separate alias accessor, and I am not renaming the column. The column name is part of the stored schema, and the enum order and column order must stay in step. Renaming the field costs nothing at runtime, while renaming the column would affect existing data. I keep the setter's behaviour exactly as it is, turning null into an empty map, and I leave its @Deprecated marker alone. Anything beyond the rename is out of scope. In the mapper, each call site switches to getLocalUris and setLocalUris. Since deserialize probably already returns a type that setLocalUris accepts, I drop the raw cast and the HashMap import. That is worth confirming when it compiles without warnings. Once every column takes the field named like it, the long pairing comment shrinks to a general rule plus the two cases that are not obvious: CREATED goes to createdAt and LOCALURIS goes to localUris. The note about changing getDefaultRow and fromCursor together stays.

Every other caller has to follow. UserSound.FROM_DB and its Javadoc use the getter. UserSoundConverter uses it in merge, in both places that build the URI map from the local item, and in the comparison that decides whether an entry is out of date. After the rename, that comparison reads as mapsEqual of getLocalUris against getLocalUris, which is the point of the task. I should also search for any other getAttributes or setAttributes callers on NoteEntry, including tests. The other fields' mappings and positions 0 through 7 are unchanged.

Nothing about storage should change, since the converter and position 8 are the same. A test should round-trip a NoteEntry with a non-empty map through toContentValues and the string row, then back through fromCursor, and check that the map comes back equal. A second case should cover a null map: after setLocalUris(null), getLocalUris returns an empty map. The existing sync tests for merge and the out-of-date check should pass unchanged apart from the renamed calls.